When the market flag is 8663, the trade login screen needs the phone-state permission before it continues. Today it hands its permission callback to the main screen's left-menu listener setter, so no permission is ever requested. The user should be asked for READ_PHONE_STATE, and trade login should hear whether it was granted or denied.

On MainScreen, TradeLogin calls setLeftMenuListener with a BaseActivity.PermissionCallback. That setter only forwards a listener to slideableFrame's setLeftMenuShowListener. Nothing asks the system for READ_PHONE_STATE, so the onGranted and onDenied branches in TradeLogin probably never run as intended. MainScreen needs a real entry point that asks for the permission and reports the result back through BaseActivity.PermissionCallback.

I'll add requestPhoneStatePermission(callback) to MainScreen. It builds a PermissionHelper for READ_PHONE_STATE, stores it in the inherited permissionHelper field the way SelectHostScreen does, and calls requestPermissions(). I reuse the existing helper rather than calling the framework permission API directly, so result routing probably stays in BaseActivity; that still needs a check. In the adapter, onPermissionsResult calls callback.onGranted() only when granted is true, and onPermissionsDenied passes the denied list to callback.onDenied. Each call replaces any earlier helper. TradeLogin then calls the new method. A test should check that granting calls onGranted and that denying calls onDenied with the denied list.